In the city picker, touching a letter in the sidebar index should jump the list to the first city with that initial. Tapping the letter of the very first city does nothing today. Letters with no matching city should still leave the list where it is.

Right now alphaIndexer returns 0 both when the first city in list matches the letter s and when nothing matches. The caller only calls list_city.setSelection when the result is greater than 0. So a match at index 0 is treated as "no match", and the list never scrolls to the top entry. The log call also guards only against an empty list. When nothing matches, it logs list.get(0), which describes a city that has nothing to do with s.

The fix is to make "not found" separate from index 0. I'll use -1 as the sentinel, which is the usual indexOf convention. The caller then checks for a result of 0 or more. I'd rather do this than special-case the first item in the caller, because the return value then means one thing. The log guard should test position >= 0 instead of emptiness, which also covers an empty list. A test should check that a first-item match returns 0 and selects it, that a letter with no match returns -1 and leaves the selection unchanged, and that an empty list returns -1 without throwing. Any other callers of alphaIndexer probably need a look for comparisons against 0.